The binding classes look up child views through `R.ViewIds`, which is not the resource class the build generates. Android puts view IDs under `R.id`, so these references do not resolve. Every binding should refer to its view IDs through `R.id` so the project compiles and view lookups point at the real IDs.

In `ItemHeaderMenusBinding`, the inflate path assigns `id` from `R.ViewIds.itemHeaderRecyclerView`, then `itemHeaderRegionTextView`, then `itemHeaderTitleTextView`. It calls `Intrinsics.findChildViewById` for each one and stops at the first null. The generated resource class has a nested `id` class but no `ViewIds` class, so `R.ViewIds` cannot resolve. The fix is to swap the qualifier to `R.id` and keep the lookup order, the null checks, and the `LinearLayout` cast of the root as they are. The variable `id` still names the view that was missing, so the error message stays correct.

This problem is spread across the codebase. `sViewsWithIds`, `viewIdsToIndex` and `root.setTag(R.ViewIds.dataBinding, ...)` appear in many binding classes, and each needs the same swap. The Kotlin files import `R.ViewIds`. I'll change those imports to alias `R.id as ViewIds`, so their call sites keep compiling without edits. Java has no import alias, so Java files need the direct rename. The real check is that the build succeeds. Beyond that, a test should inflate a layout and confirm each binding field resolves, and that a missing view reports the right ID.